Across the app, spacing values that are meant as density-independent sizes (paddings, margins, widths, animation distances, text sizes) are passed to helpers whose names say "color" or "drawable". This makes layout code misleading and error-prone. The conversions should read as what they are, dp and sp to pixels, everywhere.

In this fragment, the top padding of `scrollView` and the touch `threshold` in the scroll view's touch listener are computed with `UiHelper.resolveColor(15)` and `UiHelper.resolveColor(20)`. The results are used as pixel sizes, so the helper is a dp-to-pixel conversion with a misleading name. The same misuse shows up in many other classes: paddings, margins, stroke widths, label widths, span radii and pull-header heights. In one histogram view, `resolveDrawable(8)` is used for a text size, so it is presumably an sp conversion. Anyone reading these calls would assume a color or drawable lookup.

I'm replacing the calls with `UiHelper.dpToPx` and, for text, `spToPx`, at every call site rather than adding wrappers alongside the old names. Leaving both would keep the confusion alive. The numeric arguments stay the same, so the pixel results shouldn't shift, as long as the renamed helpers keep the existing conversion logic. That is worth confirming in `UiHelper` itself. Callers in files I haven't touched still need a sweep so nothing references the old names. A small test could check that `dpToPx` scales by display density and `spToPx` by the scaled density.